The memo info dialog imports the nested `LicensePlateEventsItem` directly out of `TrackerView`. That ties the file to the nesting path of one tracking type. The dialog should reach the event through `TrackerView` itself, in line with how tracking is organised elsewhere, and the display event it sends should stay the same.

Today the file imports `app.tracking2.TrackerView.LicensePlateEventsItem` and calls `LicensePlateEventsItem.memoInfoDisplayed()` inside a `LaunchedEffect(Unit)`. That effect is keyed on Unit, so the display event goes to `tracker` once each time the dialog enters composition. Other files are changing alongside this one, probably reshaping or consolidating the tracking types under `TrackerView`. A direct import of the nested member is brittle when that happens. I would rather import `TrackerView` alone and qualify the call as `TrackerView.LicensePlateEventsItem.memoInfoDisplayed()`. That keeps the reference readable and in line with however the other call sites are written, and I avoid adding an import alias.

Nothing else changes here. The Unit-keyed effect, the nullable `tracker?.track` call and the `ClickEvent` import all stay. I should still check that `LicensePlateEventsItem` is reachable as a member of `TrackerView` after the other files change. A test should confirm the dialog tracks exactly one `memoInfoDisplayed` event when it appears, and not one per recomposition.